The paywall screen no longer builds against the rest of the app. The shared MVVM base activity now wants a view binding, a state type, an event type and a view model type. The subscription service, the view helpers and the plans adapter spec it relied on now live under other names and packages. The paywall has to compile again and behave exactly as before: same layout, same plan list, same restore and purchase flow. Call sites that open it through a `start`-style launcher, not `launch`, also need to keep working.

Right now `PayWallActivity` extends `BaseMvvmActivity<ViewEvent, ViewState>` with only two type arguments. The base class now takes `Binding extends ViewBinding`, `ViewState`, `ViewEvent` and `VM extends StateViewModel<ViewState, ViewEvent>`, and `PayWallViewModel` is now a `StateViewModel<ViewState, ViewEvent>`. So the declaration has to become `BaseMvvmActivity<ActivityPaywallBinding, ViewState, ViewEvent, PayWallViewModel>`. The existing `viewModel by viewModels()` override then lines up with the `VM` parameter. The activity also imports `billing.SubscriptionsService` and `ui.dpToPx`/`ui.setVisible`. Those become `purchase.SubscriptionRepository`, `extensions.dpToPx` and `views.setVisible`.

I'm keeping the injected field name `subscriptionsService` and changing only its type to `SubscriptionRepository`. The restore and purchase continuations reach into the activity, so renaming the field would probably ripple through them for no gain. For the plans list, `AdvantageAdapterSpec` gives way to `ListAdapterConfigurator`, which is now typed on `AdapterConfig<PaywallPlan>`. That matches `createRecyclerAdapter<PaywallPlan>` directly, so there's no cast. I could write a thin local adapter over the old two-parameter base instead. But the new `BaseBindingActivity` already shows the binding root and collects state and events while STARTED, so reusing it is the simpler path. I still need to check that this activity's own `onCreate` calls through to super and that it provides `setupViews` and `renderViewState`.

In the companion, `launch` keeps putting the origin under `PAYWALL_ORIGIN` and starting the intent. I'll add a `start` that simply delegates to `launch`, so callers using that name get identical behaviour. I'll also add a `NO_ORIGIN` constant of 0, whose intended use by callers is unclear to me and needs a look. Tests should pin down three things: the activity compiles against the new base, both entry points put the same origin extra, and plan rendering plus restore/purchase events still flow through.